Several Robolectric activity test classes each carry their own private copies of small view helpers, such as reading a TextView's text by id. The copies drift and clutter the tests. Each test should use one shared version of these helpers, with no behaviour change.

ScanActivityTest has a private static text(View row, int id) that finds a TextView under a row and returns its text as a String. NameDeviceActivityTest and DeviceControlActivityTest keep near-identical private text helpers, and NameDeviceActivityTest also has a type helper. The text helpers all do the same cast-and-getText work. Rather than keep one more copy here, I want ScanActivityTest to use the View-based text that ProgramsActivityTest offers as a public static method. A static import keeps every call site unchanged, so I can just delete the local method.

The shared helper has to take a View row and an id, because the list rows here are Views and not Activities. Otherwise the call sites won't compile. I'll check that ProgramsActivityTest's version is public and static and has that signature. The TextView import may now be unused and should be checked. The existing assertions on list rows stay as they are, and passing unchanged is the proof that behaviour hasn't moved.